The cooking navigation dialog hangs when a tag or area name is too long to fit across the screen by itself. Laying out the buttons never finishes, so the dialog freezes the app. A very long name should still appear, alone on its own row and allowed to overflow, while every other name keeps wrapping to a new row exactly as it does now.

Both layout loops, the one over tagsList and the one over areas, add each item's padding and estimated width to screenwidth1. When the total passes screenwidth, they set screenwidth1 back to 0 and continue without advancing i, so the same item is tried again on a fresh row. That works when the item shares the row with others. If the item alone is wider than screenwidth, though, the fresh row overflows the same way, and i never moves, so the loop spins forever. The fix is to retry only when the current row temp already holds children. An empty row takes the item even though it overflows.

I am not adding a separate width clamp or dropping oversized items, because the item should still be shown. Checking temp.getChildCount() says exactly "this row is already shared". I still need to confirm that temp is non-null by the time the check runs, probably because the row is created when screenwidth1 is zero. A test should pin down that a name wider than the screen ends in finite rows with that name alone on its row, and that normal wrapping stays the same.